Two things expose user data more widely than they should. Logging in prints the whole request string, password included, to the console log. The "DB backup" menu item copies the app database to a 10MinPlusDatabase folder at the root of shared external storage, where any app can read it. The log should keep showing the request but with the password masked. The backup should go to a folder that belongs to this app, and the confirmation toast should show the real location instead of the fixed "sdcard/10MinPlusDatabase/" text.

When the login request goes out, SplashActivity prints "Sending URL :" plus the url, then "Sending String :" plus str. The body str carries the password, URL-encoded, as the pwd parameter, so the console gets it in readable form. I still want that line, because it helps when debugging the request. So I'll mask the value with a regex that replaces pwd= and everything up to the next & with pwd=***. That covers pwd anywhere in the string, including as the last parameter with no & after it. I should check separately that url itself never carries the password.

getDBBackUp builds its output path from Environment.getExternalStorageDirectory() plus "/10MinPlusDatabase/". I'll base it on getExternalFilesDir(null), the app's own external folder, which other apps can't read and which needs no shared-storage permission. The success toast is a fixed string naming sdcard, so it has to be built from the same getExternalFilesDir(null) value or it will point users to the wrong place. One open point: getExternalFilesDir can return null when storage isn't mounted, and the path would then start with "null". I'll look at whether the existing failure flag, dbBackupFailed, catches that case.

In LoginTest, I'll redirect System.out to a buffer around the login click and restore it in a finally block so later output isn't lost. Then I'll assert that the log contains pwd=*** and does not contain the encoded password. For the backup, the test should expect the toast with the app folder path, compare the copy's bytes with the live database, and assert that no 10MinPlusDatabase folder appears at the shared storage root.